Trading code reaches the same TradingManager under two names, tradingHelper and tradingHelper2, and both have to be assigned at startup and in the setter. That duplication is confusing and easy to break: a caller reading the alias before it is set gets nothing. Collapse this to a single name so every trading caller goes through tradingHelper and the alias no longer exists.

Right now AppComponents keeps a separate static field tradingHelper2 along with a getTradingHelper2 getter. That getter already returns tradingHelper. setTradingHelper writes both fields, and SplashActivity copies tradingHelper into tradingHelper2 again next to the other "2" aliases. In TradeLeaveView, the downvote handler calls tradingHelper2.onDecrease4(), and the delayed leave check calls tradingHelper2.recordDecrease1(1) when the person leaves an unfinished, uncancelled trade without having completed one with this person. PostTradeView, RealTimeMessageHandler and TradingChannelAdapter also go through the alias. Both names always point at the same object, so the second field adds nothing except a chance to drift out of sync.

I'll delete the field, its getter, and the extra assignments in the setter and splash, then point every caller at tradingHelper, including the Kotlin top-level imports. I'm keeping this to trading only. The woHelper2, bingoDailyHelper2 and ltmHelper2 aliases stay for now, so the change stays easy to review. Other files probably still import tradingHelper2, and the compiler will list each one. Nothing should behave differently: a leave still records a decrease of 1, and a downvote still sends the issue's index and calls onDecrease4. A test should pin those calls on the shared manager instance.